The click handler that submits the OTP registration and opens the font-family picker still reaches straight into fields on the screens it serves: location, keyPrefix, otp, profile, the lazy font list, the generic currentFragment slot, and an unclearly named lookup on the reader settings' property list. Those classes now expose this state through accessors, with a clearer name for the property lookup, so the handler no longer fits them. Please bring the handler in line so that registration submission and the font picker behave exactly as before.

Today the handler's registration branch reads this$0.location, then location.requireStaffId, then this$0.keyPrefix, this$0.otp and this$0.profile, and passes this$0.location to registerViewModel.addProfile. The font branch reads this$02.fontsLazy.getValue(), looks up "fontFamily" through readerSettings.properties.d(...), and stores the new fragment in this$02.currentFragment before calling showFragment. Each of these touches the inside of another class directly. The companion listeners for public registration submission and reading mode are moving the same way, to getSelectedLibraryName, getSelectedClientKey, getContactType and findProperty. This handler should follow the same pattern so it does not rely on field layout.

For the fix I switch each field read to its accessor: getLocation, isRequireStaffId, getKeyPrefix, getOtp, getProfile and getFonts. The property lookup becomes findProperty("fontFamily"). I could instead make the old fields visible again, but the other listeners already use the accessors, and keeping one handler different would keep the coupling in place. The fragment slot is the one change that is more than a rename. The target now records the font picker through setFontFamilyFragment and not through a shared currentFragment. I still need to check that whatever used to read currentFragment, such as back handling or dismissal, now reads the font-family slot. Otherwise the picker may stop being tracked.

The null handling has to stay exactly as it is. A null location still leaves requireStaffId null, so the staff id text is sent only when the location requires one. A null profile, or a null surname, user id or name, still becomes an empty string, so addProfile never receives null for those three names. keyPrefix and otp still go through Intrinsics.checkNotNull. The fonts array keeps its checkNotNullExpressionValue guard with the "<get-fonts>(...)" message. Any Throwable in the registration path is still caught and printed, so a failure there ends the click silently without calling addProfile. getProfile is now called three times and getLocation twice. If those getters do more than return a field, the values could differ between calls. They probably do not, but I want to confirm that. The "fontFamily" lookup is still cast to SelectionProperty, so findProperty must return that type for that key.

Besides this file, the classes behind this$0 and this$02 must expose the getters and the font-family setter with these names. ReaderSettings' property list must offer findProperty, and any other caller of d needs the same rename.

A test should pin down the following. When a location requires a staff id, addProfile receives the trimmed input and the location itself. When no location or no staff requirement applies, the staff id argument is null. A missing profile yields three empty strings. On the font side, the bundle still carries "font-selected" from the fontFamily selection and "current-color-mode" from getAppearance. The fragment is recorded as the font-family fragment before showFragment runs.